AdHelper posts its HistoryEvent refresh notifications through an opaque `c_2.f().q(...)` call chain that nobody can read or trace. It should use the project's standard event bus API directly, so the code is readable and consistent with other publishers and subscribers of these events.

Right now AdHelper imports `ao.c_2` and, in two places, calls `c_2.f().q(HistoryEvent(100))`. The first is after a successful load, where it also sets `loadState` to `DiscoveryFragment.state.success` and invokes the callbacks. The second is in the `onSuccess` lambda that adds fetched robots to `robotConfigs`. The names are unclear, but the `f()` then `q(...)` shape probably matches a default-instance-then-post pattern. Other places in the codebase are moving to `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. So I'll swap the import and use `EventBus.getDefault().post(...)` in both spots.

I'm not adding a wrapper helper, because a direct call matches how the other classes handle it. The behavior should stay the same only if every subscriber to `HistoryEvent` is registered on the same default bus. That still needs a check, including whatever fragment listens for `HistoryEvent(100)`. A useful test is that a subscriber registered on the default bus receives `HistoryEvent(100)` after both the ad load success and the robot fetch success.